The top-up history screen does not reflect what actually happens when its list loads. If the request fails, the user sees no error state. If the list is empty, the screen never says so. Tapping retry switches the screen to its loading indicator but never fetches anything, so it spins forever. The screen should show loading, content, empty or error correctly, and retry should really reload.

Today `retryClick` only sets `multiStateView` to `VIEW_STATE_LOADING` and starts no request. `loadTopUpTransactionHistory` never touches the multi-state view. On success it fills the adapter and sets it on `recyclerView`, and on failure it only calls `ErrorHandler.handleError`. Nothing moves the view into the content, empty or error states. I could make retry flip the state and then call the loader. It is cleaner to have the loader own the whole state cycle. It sets loading on entry, then chooses empty or content depending on whether `topUpTransactions` is empty, and sets error before passing the throwable to `ErrorHandler`. Retry then just calls the loader, and every path, the first load included, shows the same states.

For the empty case I set `txtEmptyDesc` to `R.string.history_topup_empty`. That string probably needs adding to the resources. The ticket history fragment has the same fault, so it gets the same treatment with its own empty string. A test should pin down four things: an empty list shows the empty state with that text, a non-empty list shows content, a failure shows the error view, and tapping retry issues a new request and lands in content once the server answers.